Analytics event properties are typed as a project-local string wrapper, so they do not line up with the standard kotlinx.serialization JSON element types that the payload is built from. Event properties, starting with exam_category_picked, should expose standard JSON primitives. The sent keys and values must not change.

Today getProperties on the exam-category event returns a Map<String, StringValue>. It builds the single "category" entry by passing this.category to ElementFactory.ofString, and it sends the string unchanged. The same StringValue type appears in every AnalyticsEvent subclass, so retyping one event means retyping all of them together. That covers marketplace_category_picked, link_opened, invite_shared, computer_paired and the others. I switch the import and the declared types to kotlinx.serialization.json.JsonPrimitive. I keep ElementFactory.ofString as the factory instead of calling a JsonPrimitive constructor directly, which keeps each call site the same.

What else has to change: the base AnalyticsEvent.getProperties signature probably changes too. ElementFactory.ofString has to return JsonPrimitive. Any consumer that reads these maps, and AnnotatedValue/MapUtil, still need a look. The key "category" and its raw value stay exactly as they are. A test should check that getProperties returns one entry, "category", whose JsonPrimitive content equals the input string.